Two seeded quiz questions grade the right answer as wrong. "DNS refers to" marks "Digital Network Service" as correct instead of "Domain Name System", and "Web pages are written using" marks "HTTP" instead of "HTML". Players who know the material lose points. Separately, the default backend address, used when no override is given, still uses plain http. It should use https.

Constant holds the sample question data as one JSON string, jsonOutput. Each entry lists AnswerA through AnswerD and a CorrectAnswer string, which is probably compared against the text of the chosen button. In two entries, CorrectAnswer names a distractor rather than the true answer. So choosing "Domain Name System" or "HTML", each of which sits in AnswerC, counts as a miss. I only change the two CorrectAnswer values. The option texts and their order stay as they are, so the answer positions the UI shows do not move.

BASE_URL_PDF defaults to an http address unless the "jalretor.baseUrl" system property overrides it. BASE_URL is built from BASE_URL_PDF, so changing the scheme in that one default covers API calls as well as PDF links. Cleartext requests are probably refused or unreliable on current Android, so https is the default that should work. The override mechanism stays as it is. For a test, I take entries 1 and 8 of the parsed jsonOutput as the question list, click the third answer button on each, and assert that the result screen receives CORRECT equal to 2.